The scan on the main screen, the wallet and the contacts tab only understands account codes and email addresses. The other codes the app itself shows do nothing useful when scanned there: a payment QR made by the coin-transfer-by-QR screen, a store's QR, and an RR2 creator's fan code. A user should be able to point that same scan at any of these and have the matching thing happen: the payment is received, the store's pay screen opens, or the account follows the creator and the creator's fan page opens.

RubyCloudApi is a thin facade: each public method hands its arguments and a Callback.DefaultCallback straight to mAccountApi. For QR payments it has only the sending half today. r2D2TokenTransferByCreateQRCode asks the server to create a payment QR, but nothing lets a scanning phone tell the server it received one. It also has nothing for following an RR2 from a scanned fan code. The scanner activity will route parsed codes to the server, and it talks to the cloud only through RubyCloudApi, so these two calls have to exist here first.

I am adding two pass-through methods that follow the existing style. The first receives a payment and takes the scanned code as an UploadQRCode, answered with an R2D2TokenReceiveByQRCodeResp. The second subscribes by scanning and takes the code string, the RR2's uid and the code type, answered with a ScanToSubscribeRR2Resp. I could have the activity reach the account API directly, but every other screen goes through this class, and keeping one entry point keeps call sites uniform. Each method goes in the alphabetical spot where its neighbours sit, and the two response types get imported next to their packages' other models.

The account API still needs matching r2D2TokenReceiveByQRCode and scanToSubscribeRR2 methods that build the requests, and the two response models must exist. I still need to check which endpoints and request shapes the server expects. In the scanner, AddCreditOrContactQRCodeReaderActivity, only action 1010 should try these codes. A value that does not parse as a JSON object must fall back to the current path and finish. While a server answer is pending the activity must stay open, and on success it opens the next screen. The fan page opens through the existing handler, which should then finish the scanner.

A test should pin down the fan-code path from end to end. The creator, on another phone, makes a fan code of the RR2 type. The main screen's scan button opens the scanner and the scan reads that code. The test then checks that RR2ContactActivity starts with the creator's uid, and that the scanning account's subscribed list holds the creator with a fan count of 1. The QRCodeReader test can move to a shared helper that shows a code to the camera, so the scanning tests reuse it.